The Store screen class is harder to read than it needs to be. Its setup code builds each named ModuleMethod by first writing the symbol into a reused `name` local and then passing that local on. `lookupHandler` stores its result in a temporary only to return it. `Store$OtherScreenClosed` computes sanitized copies of both arguments and never uses them. I'd like this cleaned up so each statement says directly what it does. The screen's behaviour should not change, and the style should match the same tidy-up being done across the other screen and frame classes.

Right now the method-table setup in Store declares a `SimpleSymbol name` and keeps reassigning it: `name = SYM_ANDROID_LOG_FORM`, then `new ModuleMethod(frame, 2, name, 4097)`, and the same again for each named entry. That covers the form-environment helpers, the event-dispatch helpers, `Store$Initialize`, `Store$OtherScreenClosed` and the six `ButtonN$Click` handlers. The `name` local does no work beyond carrying one constant into one constructor call. Because it is reassigned so often, a reader has to follow it up and down the method to be sure which symbol reaches which selector. Passing the `SYM_*` constant straight into the constructor reads better, since each line then shows selector, symbol and arity together. Lines that already pass a literal, such as `process-exception` or the `(Object)null` thunks, keep their current form.

In `lookupHandler`, the `handler` local is assigned and then returned on the next line. Returning the `lookupInFormEnvironment(...)` expression directly gives the same result and matches the inlining being done in the sibling classes. The sibling `Account` property setters drop their `result` locals in the same way. The frame classes stop caching `this.$main` in a `store` local and stop declaring `bool` temporaries.

`Store$OtherScreenClosed` is the one place where code is actually deleted and not just inlined. It calls `runtime.sanitizeComponentData` on `$otherScreenName` and `$result` and binds the results to `otherScreenName` and `result`. The body never reads either local. It only calls `runtime.setThisForm()` and then applies the global `SYM_P_FILLBUTTONS` procedure with no arguments. I'm dropping both calls. Before I do, I need to confirm that `sanitizeComponentData` is a pure conversion with no side effects or exceptions the handler depends on. It probably is, since its only apparent job is to produce a value, but that needs a look in the runtime. If it can throw for some argument shapes, removing it would change error behaviour slightly. I'd accept that only if the check shows it cannot.

I considered a different approach: leave the constructor calls alone and mark `name` final per entry, or move the symbol/selector pairs into a table driven by a loop. Both would touch more than is needed. A loop would also hide the selector numbers that the frame's `apply0` to `apply4` switches match against. Keeping one explicit constructor call per method, with only the temporary inlined, keeps that correspondence easy to check by eye.

The edge cases are mostly about not altering the selector and arity values while editing these lines. Each `ModuleMethod` still needs the same selector (2, 3, 4, 6 through 15, 28, 29, 42, 53, 64, 75, 86, 97) and the same numeric arity code (4097, 8193, 8194, 16388 or 0) it had before. A mismatch would silently route a call to the wrong switch arm in `Store$frame`. The `name` declaration goes away entirely, so any later use of it would fail to compile, which is a useful guard.

For testing, I'd want the screen to start and run `Store$Initialize`. Each button click should still reach its handler. Returning from another screen should still invoke the fill-buttons procedure. A check that each `ModuleMethod` field carries the expected symbol name and selector would pin down the refactor more directly than behavioural tests alone.